The code that sizes the kart stat bars (nitro, power, handling) on the vehicle selection screen casts the width product to float and then to int. The product is already a float, so the extra cast adds nothing. I want it dropped so the sizing code is easier to read. The bar widths on screen must stay exactly the same.

In SelectVehicleScreen, each of paramIm1, paramIm2 and paramIm3 gets a level from the current kart. Nitro and handling are doubled, and power is offset by 0.4f. The width is then computed as widths.get(...) times that level and wrapped in (int) (float). The lefts, tops and heights lookups use (int) (float) because they probably come back as boxed Float, and the cast pair unboxes and then truncates. The width case is different. Multiplying the lookup by a float level already gives a primitive float, so the inner (float) is a no-op. I am removing it and keeping only the (int). The other three arguments keep their (int) (float) casts. They are plain lookups, so the float step there does the unboxing.

Truncation toward zero works as before, so fractional widths round down just as they do now and the drawn bars do not change. Similar cleanup is going into CareerRaceResults and ChampionshipScreen: a null initialisation that is overwritten at once, and a cast before a null check. There is no new behaviour to test. At most, I would confirm that the bar pixel widths for a given kart match before and after.